The coupon detail screen fills its goods list through an adapter method called `e`, a cryptic name whose meaning is unclear. Across the app, adapter, refresh and utility calls use similarly opaque names. The calls should be readable, so that anyone can tell at a glance that items are being appended to the list, without changing what the screen displays.

In `CouponDetailActivity` I create a `CouponDetailGoodsAdapter`, attach it to `mViewBinding.couponList`, and then call `adapter.e("")` twenty-four times to seed placeholder rows. The name `e` says nothing about its job. It is used the same way in other screens: `CouponPacketActivity` and `ReceiveCouponDialog` seed empty entries with it, and `OrderInfoVipItemAdapter` and `CreateOrderActivity` append gift data with it. In all of those places the call is being renamed to `addData`, the append method on a `BaseQuickAdapter`-style adapter. So here I swap each `e("")` for `addData("")` with the same argument, and I keep the count and order exactly as they are.

I could collapse the twenty-four calls into a loop or a single list add. I am not doing that, because this task is only about readable names, and keeping the structure one-to-one keeps any difference in behaviour easy to spot. I still need to confirm that the adapter's base class really exposes `addData` taking a single item, since `AfterSaleListFragment` calls it with a list. A quick check should confirm that the coupon list still shows twenty-four rows.